The webview launching helper now lives in the view layer, but the JavaScript bridge's closeWebView still reads the back listener and extras from the old launcher in the webview package. The bridge should report back through the same helper that opens the page. Otherwise a page closed from JavaScript may not reach the caller's back callback with the right extras.

Right now WebViewJsBridge.closeWebView runs on the UI thread. It checks WebViewLauncher.getWebViewListener(), calls onBack with WebViewLauncher.getExtras(), and then finishes the activity. The listener and extras are static fields, set when the page is opened. Opening now goes through WebViewHelper.open in com.lanrelor.reunion.view.webview, which stores both in its own statics. So the bridge would be reading state that nothing sets any more. WebViewActivity and the privacy dialogs are moving to WebViewHelper at the same time, so the bridge has to follow them.

I am only swapping the class the bridge reads from and importing WebViewHelper. The null check, the order of the calls and the finish() call all stay as they are. WebViewHelper.getWebViewListener is probably defined further down in the helper, and that still needs checking. A test should open a page through WebViewHelper.open with a listener and extras, call closeWebView, and confirm that onBack gets those same extras. It should also cover a null listener still finishing the activity.